TractionScrollView reads its custom XML attributes by bare index positions such as 0, 1 and 2. If the attribute order in the styleable declaration changes, the header background, header layout and footer layout quietly get mixed up. The reads should keep matching the right attribute regardless of declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.TractionScrollView and then reads getResourceId(0, 0) as the header background, 2 as the header layout and 1 as the footer layout. Those numbers only work if the generated styleable array happens to be ordered that way. The build tool decides that order, so it is fragile and hard to read. A missing attribute still gives 0, and that default stays. I am switching to the generated index constants TractionScrollView_bgRes, TractionScrollView_headerLayout and TractionScrollView_footerLayout. Reordering the numbers by hand would just move the same fragility somewhere else.

The dialog code has the same habit: it passes a literal 3 as the AlertDialog.Builder theme. I am replacing that with AlertDialog.THEME_HOLO_LIGHT, which probably keeps the current theme. A test should inflate a TractionScrollView from XML with distinct header, footer and background resources. It should then check that each lands in the matching field, and that an omitted attribute gives 0.